When the newsapp.api system property points the app at a local server, only requests to the main API host and the WeChat API are rerouted. The agreement and privacy pages, avatars and feedback pictures come from other servers the code refers to, so they still go to the real network. Tests cannot check those pages or images against the local server and depend on outside hosts. Every server address the code uses should follow the override, keeping path and query. This should also cover URLs the app hands to a web view or image loader as plain strings.

Today the OkHttp interceptor in client() reads apiOverride() on every request. It swaps scheme, host and port only when the request's host equals API_HOST, which comes from APIInterface.BASE_URL, or WX_HOST. Every other host passes through untouched. The agreement and privacy links, avatar paths and feedback images point at two further hosts. So with the property set they still leave the machine. They also often never reach OkHttp at all, because they travel as strings to a WebView or to Glide. Nothing can rewrite them there, and a test cannot compare the loaded page address with the local server.

I want a single list of every host the code refers to: the base URL's host, the two page and image hosts, and the WeChat API. I also want a single function that does the rewrite. The interceptor calls it on request.url(). A public url(String) does the same rewrite on a string for callers that load addresses themselves. The alternative is to extend the two-host condition inline and copy it into each screen. That would let the interceptor and the string callers drift apart. Keeping redirect() private, with the property still read on each call, lets tests set it at any time.

Edge cases matter in url(String). A null input returns null. A string that HttpUrl.parse rejects, such as a bare server path, is returned as is. So is any host not in the list, and everything when the property is unset. Only scheme, host and port change, and the path and query stay the same.

Other code has to use this. The web page activities probably need to pass their link through url() before loading it, and the image helpers that prefix server paths with a host probably need the same. Each call site still needs a look. The class comment should describe the host list rather than naming two hosts. A test should open the agreement and privacy pages from the mine tab. It should assert that the loaded address is the local server's base URL plus the original path and query. It should also fetch that address through the app's client and check that the body holds the expected page text.